The maximize/restore toggle buttons on grouped panels break because the icon value stored in the look-and-feel defaults is now a context key rather than a plain icon. The panel group manager needs to keep showing the correct small maximize and small restore icons when a panel is expanded, collapsed, or the group is reset.

Right now PanelGroupManager looks up "icon.smallMaximize" and "icon.smallRestore" in UIManager, casts the value to ContextKey, and passes that cast result straight to the toggle button's setIcon. The ContextKey now wraps the icon instead of being one, so that call no longer gives the button a real icon. This path runs in four places: restoring all panels, collapsing the previously selected panel, marking the newly expanded panel with the restore icon, and clearing the selection during reset. I'll keep the lookup and the cast, and call getIcon() on the key at each site. I could try to make the button or ContextKey accept the key itself, but unwrapping at the call site changes the least. These call sites probably should be checked alongside other users of ContextKey in other files.

One edge case: if either UIManager entry is missing, the cast gives null, and the getIcon() call then throws. I'll keep the existing assumption that the defaults are registered. A test should maximize one panel and check that its toggle button shows the restore icon. It should then switch to another panel and check that the first button goes back to the maximize icon. After a reset it should check that no button is left showing restore.